Event payloads come out with their fields scrambled. Setting the event name on the payload builder fills in the session id, setting the session id fills in the source, and the remaining setter overwrites the event name. The connection entry also ends up under the same key as the network entry, and the user entry's key looks wrong as well. Each builder setter should fill its own field, and every payload key should be distinct, so reported events can be read correctly.

In the inner `PayloadBuilder`, the setters are wired in a rotation. `setEventName` writes `sessionId`, `setSessionId` writes `source`, and `setEvent` writes `eventName`. So a caller that sets all three gets every value in the wrong slot, and `source` only ever gets a session id. The fix is to have `setEventName` write `eventName` and `setSessionId` write `sessionId`. `setEvent` is the only path left that can fill `source`, so it should write `source`. Its parameter is still called `eventName`, which is unclear, but I keep the signature as it is so no callers break. Callers of `setEvent` still need a look to confirm they pass a source value.

In the key constants, `connectionKey` is built with exactly the same `HexDecryptUtils.decrypt` call and argument (123) as `networkKey`. The two therefore resolve to the same string, and one value probably overwrites the other in the payload. `connectionKey` should use its own argument, 136. `userKey` passes 93 to `Base64DecryptUtils.decrypt`, and the correct argument for it is 48. I won't try to read what those tables produce. I'm only fixing which entry each constant points at.

Other files in the same change rename packages and methods, such as `AdSdkContext` moving to `core`, `getStringPref`, and `CryptoUtil`. Nothing here depends on those. A test should build a payload with distinct values for event name, session id and source, and assert that each one lands in the matching field. It should also assert that `connectionKey`, `networkKey` and `userKey` are pairwise different and don't clash with the other keys.